Across the app, activities decode server packets by splitting on raw control characters, "\u0018" for fields and "\u0019" for rows. They also launch sub-screens with bare request codes such as 10004, 10005, 10015 and 10017, and match those codes again in onActivityResult. The empty-order registration screen is one of these. When the same literal is repeated in every file, a single typo can quietly break parsing or result handling, and a reader cannot tell what a code means. Give the separators and dialog request codes one named, shared definition, and have every screen use it. Behaviour must stay the same.

In Main_EmptyOrderReg, five handlers split rPacket.COMMAND on "\u0018": PST_DORDER_DETAIL_NON_RECV, PST_CAR_WEIGHT_RECV, PST_ALLOC_RECV, PST_COMPLETE_DETAIL_RECV, and the order list handler. The order list handler also splits rows on "\u0019" first. The screen launches OrderDetail with request code 10004 from two places, and ReservationOrderLocation with 10005. onActivityResult then switches on those same numbers in two blocks, one for RESULT_OK and one for the other result path. Each number appears more than once in the file with nothing linking the uses, so a change to one use could silently stop matching the others.

The other screens repeat the pattern. CarOrderDetail and CarOrderDetailSky match 10005 for a location pick. MobileTax_Comp_List uses 10015 for its car detail screen. MoblieTax_PublishList uses 10017 for the tax main screen. All of them split fields on "\u0018", and several also split rows on "\u0019". The delimiters belong to the wire protocol and the request codes are app-wide names, so the DEFINE class is the natural home. I'll add DELIMITER and ROW_DELIMITER as Strings, and DLG_ORDER_DETAIL, DLG_LOCATION, DLG_CAR_DETAIL and DLG_TAX_MAIN as ints.

One alternative is a private constant per activity. That would still let screens drift apart on values the server and the onActivityResult matching depend on, so one shared definition is better. The request codes must be compile-time constants, declared static final int with literal initializers, because Java only accepts constant expressions as switch case labels. Their values stay at 10004, 10005, 10015 and 10017, so the results each screen receives keep their current codes. That matters because I don't know yet whether any other code depends on these exact numbers.

String.split takes a regex, and the delimiter constants go straight into it. \u0018 and \u0019 are not regex metacharacters, so using them as single-character strings keeps the current split behaviour exactly. Some calls pass -1 as a limit, such as the tax list parsing and CarOrderDetail's intentPacket decoding. Those keep the -1 so trailing empty fields survive and field positions stay aligned. Calls without a limit keep none. The order list loop runs to arrData.length - 1, so it skips the final row segment. I'll leave that bound as it is, since this work is about naming, not parsing logic.

Comments that mention the raw numbers, like "10017 is matched in onActivityResult" and "RESULT_OK for 10015", should name the constants instead so they stay accurate. Other files in the project probably use the same literals too. I still need to search the whole codebase for "\u0018", "\u0019" and each of the four numbers, so no screen is left on the old form and no case label is missed.

For tests, the constants should equal the old literals exactly. DELIMITER should be "\u0018", ROW_DELIMITER "\u0019", and the DLG_* values 10004, 10005, 10015 and 10017. A parse test should feed a sample packet into one of the RECV handlers and check that it yields the same fields as before, including trailing empty fields where -1 is passed. Another test should confirm that a location result still reaches the DLG_LOCATION branch in Main_EmptyOrderReg.